The splash ad loaders report failures with bare integer codes: 5 for a missing appId or adId, 2 for a load cleared while still pending, and 19 for a show timeout. These magic numbers are hard to read and easy to mistype across the many loaders. Every loader should report these cases through the project's named error codes instead, so the meaning is clear and stays consistent.

In the Ubix splash loader I find three literal codes. adLoadFail(5, "adId is empty") runs when appId or adId is null or empty. adLoadFail(2, "ad biz error clear ") runs in clear when loadIn is true and loadOut is false. onAdRenderFail(advertisementInfo, 19, "ad show timeout") fires when the ad is neither exposed nor already failed and is still valid. The same three literals appear in the Ks, Csj, Google, Gdt and Jd splash loaders, so I handle them all in one pass. I map 5 to OblatixAdErrorCode.AD_SDK_PARAMETER_ERROR, 2 to AD_RESULT_OVER_BIZ_ERROR and 19 to AD_SHOW_TIME_OUT.

This has to be a pure rename. Each constant must probably equal the number it replaces, and I still need to check that in OblatixAdErrorCode, because listeners and reporting may key on the raw values. I leave other literals alone, such as onBiddingAdLoss(5), which is a separate code. The message strings and the guard conditions stay the same. A test should check that each path still reports the same integer as before.